The chat info screen has three problems. Tapping an attachment or link crashes the app when no installed app can open it; it should fail quietly instead. Each time the view is set up, another message listener is registered on top of the old one, so refreshes and other messages are handled more than once. And when a batch of chat contents is loaded, the items come out in the wrong order.

Right now the two click handlers build an ACTION_VIEW intent from a non-empty path and call startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap both calls in a try/catch for that exception and just print the stack trace. I could call resolveActivity first, but catching the exception is simpler and also covers races. The fallback in the first handler, which opens ChatImageShowForm with a server image URL, stays as it is because it only runs when path is empty. In the same setup block, a new AppMessageReceiver is created and opened each time without closing the previous one. I'll call close() on any existing receiver before replacing it, with a null check for the first run. Whether onDestroy also closes it still needs a look.

For loading, the loop walks the JSONArray from index 0 up and checks chatContentAdapter.exists on each uxid before doing its work. The order comes out inverted, most likely because the adapter inserts each item at the front or the server sends newest first. Walking from length minus one down to zero fixes this without touching the adapter. A test should check three things: the final adapter order for a known array, no crash when no activity resolves the intent, and exactly one message callback after the view is set up twice.